The view setup in SettingFragment looks up a handful of views and stores them in local variables that are never used: several RelativeLayout containers, three TextViews for resource size, word count and resolution, and one view looked up by a bare numeric id. These dead lookups clutter the setup code and trigger unused-variable warnings. The one with a hard-coded numeric id is also fragile, because it breaks as soon as resource ids shift. The settings screen should keep working exactly as it does now, without these dead lookups.

The view-binding block in SettingFragment calls rootView.findViewById for every row on the settings screen. Most results go into fields such as tvVersionName, ivPreview, ivScreenshot, ivSuspendView, ivPilot, ivOffScreen and ivNotify, and those are probably used later for listeners and state. A group of lookups, though, goes into locals that nothing reads: layoutExtra through layoutExtra6 (rl_ad_msg, the numeric 2131231459, rl_suspend_view, rl_pilot, rl_off_screen, rl_notify) and tvSrcSize, tvDfnColor and tvSrcSplit (tv_res, tv_word_count, tv_resolution). They have no effect beyond the lookup itself. The numeric-id one is the worst of them, since it is tied to whatever value the id happens to have in one build.

I'm going to delete these locals outright rather than promote them to fields or swap the numeric literal for a named R.id constant. Nothing needs them, and naming the literal would only keep dead code alive. findViewById has no side effects, so removing these calls does not change behaviour. The layouts stay as they are, and the rows still show. Before deleting, I should check that no later code in the method refers to any of these local names. The compiler would catch that anyway, since they are method-scoped. I should also check that removing them leaves no import unused, such as TextView or RelativeLayout. Both are probably still used by other fields, but that needs a look.

There is no real logic to test here. The check is that the fragment still inflates and binds without errors, and that the settings rows and their toggles behave as they did before.